Several local variable and parameter names in the main activity read poorly or mislead. In `requestLocationUpdates` a boolean that records whether location permission had been denied is named as if it asked for an update. In the default-preferences setup there are opaque names like `PM`, `PMM` and a single editor called `editors`. Readers have to reverse-engineer what each one holds. The names should say what they hold, and behaviour should not change. The same kind of tidying is wanted for a few callback parameters elsewhere.

In `requestLocationUpdates`, the code reads `LocationState.getInstance().permissionDenied` into a local called `requestLocationUpdate`. It then clears the flag and sends a full change notification only if the saved value was true. The comment above already explains that listeners are notified only when `permissionDenied` flips from true to false. A name like `wasDenied` matches that comment. The current name suggests the value decides whether updates are requested, and that is not what it does.

The preferences block has the same problem. `PM` is the marker file `_has_set_default_values`, `PMM` is an androidx `PreferenceManager` pointed at the package's `_preferences` file and inflated from `R.xml.settings`, and `editors` is one editor on the marker. I'll rename these to `defaultValuesMarker`, `preferenceManager` and `editor`. The comment that mentions `PMM` has to follow the rename. One thing to watch: the next statement calls the static `PreferenceManager.getDefaultSharedPreferences`. A local called `preferenceManager` differs in case, so it doesn't shadow the class name. The inline-qualified `androidx.preference.PreferenceManager` type stays as it is. I'm not pulling the block into a helper. The goal is names only, and the order matters: defaults are inflated before the marker is written.

Alongside this, a few parameter names in other files get tidied: the `contexMenu` typo, an oddly named `afterTextChanged` argument, and a generic `item` that should be `arguments`. None of these are used in a way that depends on the name. No test is really needed beyond compiling. A check that a denied-then-granted permission notifies exactly once would confirm nothing shifted.